The generated-style binding class for the relative list item can't be used through the normal androidx data binding API. Its lifecycle overrides have unclear short names (t, w, y, calling B) instead of the framework's method names. Its constructor takes an unclear component type and needs every child view passed in by hand. Nothing builds it from just a root view, and it doesn't answer the variable and field-change callbacks. I want the class to behave like a standard ViewDataBinding that can be bound directly from an inflated root, matching its sibling item bindings.

Right now RelativeItemBinding overrides three methods named t(), w() and y(), and y() ends by calling B(). Going by the comments and bodies, these are executeBindings, hasPendingBindings and invalidateAll, with B() being requestRebind. The only constructor takes an l0.b_2 component plus the root and six already-resolved views: icon, thumbnail, badge, infoBar, titleText and subtitleText. It forwards them to the base constructor in that order. There is no way to build the binding from a root view alone. setVariable and onFieldChange aren't implemented, so the class doesn't line up with androidx ViewDataBinding.

I'm renaming the three overrides and the rebind call to the framework names and typing the component as DataBindingComponent. Then I'm adding a public (component, root) constructor that calls mapBindings with 7 slots and sViewsWithIds. A private constructor takes that Object[] and casts each slot into the existing view constructor. By those casts, slot 0 is the RelativeLayout infoBar, which is also the root, then thumbnail at 1, icon at 2, badge at 3, subtitle at 5 and title at 6. Slot 4 isn't used by this class. Because several slots share a type (two ImageViews, two TextViews), a swapped index would still compile, so the order needs care.

The private constructor sets dirtyFlags to -1, clears the root's tag, calls setRootTag and then invalidateAll. The binding therefore reports pending work right after construction. I'm keeping the explicit-views constructor public rather than removing it, because existing callers may still use it. The locking stays as it is: the flag is written under synchronized(this) and requestRebind runs outside the lock. setVariable returns true because the layout declares no variables, and onFieldChange returns false.

The same reshaping applies to ShapeableItemBinding, CardGridBinding and NativeAdLayoutBinding. The base classes' constructors probably need to accept DataBindingComponent too, which still needs a look. Any code calling t(), w(), y() or B() has to move to the new names. A test should inflate the layout and build the binding from the root alone. It should check that each field points at the view with the expected id, and that hasPendingBindings is true after construction and false after executeBindings.